The generated view-binding classes, including ActivityCalendarBinding, are cluttered with explicit casts on every view lookup, and the root view is cast twice in bind(). This is noisy and inconsistent across the binding classes. They should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound and the same missing-view errors are thrown.

Right now, bind() looks up the toolbar, the RecyclerView and the FrameLayout container with ViewBindings.findChildViewById and casts each result explicitly. Each result is then null-checked, and a NullPointerException names the missing ID. At the end, rootView is cast to CoordinatorLayout a second time for the constructor, even though the local coordinatorLayout already holds that same cast reference. The explicit casts are probably redundant because findChildViewById presumably infers its return type from the assignment target. That needs a quick check, since the lookups must still compile without the casts.

I'm dropping the casts and passing coordinatorLayout as the first constructor argument instead of re-casting rootView. The alternative is to keep the casts and only dedupe the root. That would leave this class out of step with HomeActivityBinding, ExampleTwoBinding, ExampleThreeBinding, ExampleFourBinding and DayDotItemBinding, which get the same cleanup. Semantics don't change. The cast still happens on assignment before the null check, so a view of the wrong type still throws ClassCastException. A test should pin three things: bind() returns the expected views, the root and coordinatorLayout are the same instance, and a missing ID produces the same "Missing required view with ID" message.